The share-target code is hard to read because of terse local names. In getShareTargets the intent is called "it", and the sort comparator compares labels held in "sa" and "sb". Nearby share code has similar unclear names and leftover temporaries. The wanted outcome is descriptive names throughout, with no change in behaviour, so that maintainers can follow the share flow easily.

In getShareTargets I build an ACTION_SEND intent named "it", set its MIME type, and pass it to queryIntentActivities. The comparator's compareInfo loads each ResolveInfo label as "sa" and "sb" and falls back to activityInfo.name when a label is null. When both entries are well-known clients, or neither is, the collator compares the label strings. Otherwise the well-known one sorts first. The logic is fine, but "it" reads like a pronoun and "sa"/"sb" give no hint that they hold display labels. I rename them to sendIntent, labelA and labelB. I rename rather than restructure, for example by pulling the label fallback into a helper, because the aim is readability without touching how targets are ordered.

The edge cases to keep intact are the null-label fallback and the three-way ordering: equal well-known status uses the collator, and otherwise -1 when only a is well known. A test should check that ordering on a mix of well-known and other targets, one of them with a null label. This work also covers related share code. In the dialog's onItemClick I rename "activity" to activityInfo. In the controller I inline one-shot string temporaries and replace the magic flag number with the named Intent constants.